The product comparison HTML builder in UIHelper works on the "key selling points" and "basic information" lists of two products. It holds them in variables named products1 to products4, which is misleading, and it creates throwaway empty lists only to overwrite them at once. The accessory highlights method is named generateAccessoryInfoHTML1, which says nothing about what it produces. We want names that describe what the code does, so the comparison and accessory rendering are easier to read and maintain. Output and behaviour must stay exactly the same.

The comparison section builds a table. It appends a group row for "ĐẶC ĐIỂM NỔI BẬT" and then one compareRow per entry of the first product's getKeySellingPoint() list. Each row holds the name and value from product one and the value at the same index from product two. The same pattern follows for "THÔNG TIN CƠ BẢN" using getBasicInformation(). These lists live in products1 through products4. Each is first set to a new ArrayList, and that list is thrown away before it is ever used, when the getter's result replaces it. The names suggest lists of products, when they really hold per-product attributes. I will declare each variable at the point it gets its getter result, name it keySellingPoints1/2 and basicInformation1/2, and drop the pointless allocations. I am not reworking the loops, for example with enhanced for loops, because they index into the second list by position, and a plain rename keeps that pairing visible and unchanged.

The edge case worth keeping in mind stays as it is. The loop bounds come only from the first product's list, so a shorter second list would still throw IndexOutOfBoundsException. If the first product's getter returns null, the code still fails on size(). I am not changing that here, since this is a readability change only.

The accessory method generateAccessoryInfoHTML1(ProductHeader) becomes generateAccessoryHighlightsHTML. It is public static, so every caller has to move with it. ProductDetailsFragment and ProductAccessoriesFragment both call it when setting up their web views. I will search the project for any other references before renaming. While I am in those fragments, the `z` flags in addLine and updateSAPProductPrice would read better as added/updated, and I will do the same in OldTabletFragment. A test should check that the comparison HTML for two products with matching lists is identical before and after the change, and that the renamed accessory method returns the same string for a given header.